When the cat loses a fight, the fight image and the lost-heart marker are supposed to show together for the same short time. Today they are timed by two separate counters that are always set and counted down in step, which is redundant and lets them drift if only one is touched later. Both effects should keep one shared timing, with no visible change in play.

Right now a collision with a perro sets both peleaCuadros and vidaPerdida to 30. In render, each counter is decremented inside its own draw block: one before drawing peleaImagen, the other before drawing menosVida next to the remaining hearts. They start equal and drop by one every frame, so they never differ. That makes vidaPerdida pure duplication. Keeping both only invites a later edit to change one length and not the other. I'll drop vidaPerdida, let the heart block check peleaCuadros, and update the field comment to match.

The one subtle point is where the single decrement goes. If it stayed in the fight block, the heart block would see the value after the decrement, and menosVida would show one frame less. So the fight block should only test and draw, and the heart block, which runs later in the same render, should decrement. That way both draw on exactly the frames where peleaCuadros is still positive, the same as before. Anything else that reads vidaPerdida, probably tests, still needs a look. A test should confirm that after a collision the fight image and menosVida appear on the same frames, for 30 frames, and then both stop.